The object layer of the map editor has three bugs. When objects are placed or loaded, every sprite takes its icon and group from whichever object button is selected, not from its own object type. So a loaded map with several object types shows them all wrong. Clicking an object sprite does not act as a click on its tile. The pre-send check also reports missing win zones for a domination map when the zone count is valid, and lets an invalid one through.

Right now, when a tile object gets a sprite, the code takes the group name and icon path from selectedButton.plugin. It also uses that plugin's display name as the sprite's click command. That only works when the user is placing an object of the selected type by hand. When objects are added for other reasons, such as loading a map, the object's own type can differ from the selected button. So the sprite gets the wrong image and sits in the wrong group, which probably also breaks hiding and removing by group.

The fix is to look up the plugin by the object's own type through plugins.get(object.objectTypeName) and take the group and icon from there. For the click command, the tile sprites use the shared "Tile Click" command that the plugins check for. I'll give object sprites the same command in both places where they are built, so a click on an object reaches the tile logic and is not routed by a plugin's display name. One edge case: if an object's type name has no registered plugin, the lookup returns null. It is worth checking that every type on a loaded map is registered.

In getMode the domination condition is simply inverted. WIN_ZONES should come back when dominationCountValid() is false. I'll leave the start-point check and its game-mode-3 exception as they are.

Tests should cover three things. First, load a map with objects of two types while a third button is selected, and check that each sprite's icon and group match its own type. Second, check that clicking an object sprite is handled as a tile click. Third, check that game mode 2 returns WIN_ZONES only when the domination count is invalid.